Several activities pass bare numbers where the framework and the location library define named values. Examples are the shared-preferences mode 0, a result code of -1, and wait-period provider IDs 2 and 3. Readers need comments or memory to know what these mean. Replace them with the named equivalents so the intent is clear and behaviour stays unchanged.

In RetailerListActivity, onCreate opens the "init" preferences with getSharedPreferences("init", 0). The location setup calls setWaitPeriod(2, 20 * 1000) and setWaitPeriod(3, 20 * 1000) on the default provider configuration. A reader can't tell from the numbers which providers get the 20-second wait. The same mode-0 pattern shows up in UserListActivity, WholesalerActivity, SelectCityActivity and SelectBrandActivity. SelectRegionActivity calls setResult(-1, ...), and WholesalerActivity and SelectRegionActivity keep comments that explain the magic numbers.

I'll use Context.MODE_PRIVATE for the preference mode and RESULT_OK for the result code, and drop the comments that only translated the numbers. For the wait periods I'll import the library's ProviderType and pass ProviderType.GPS and ProviderType.NETWORK. This only keeps behaviour if GPS is 2 and NETWORK is 3 in the library version in use, so I need to check the constant values, not assume them. MODE_PRIVATE is 0 and RESULT_OK is -1, so those swaps are exact. Each file also needs Context importable, which it probably already has. A check should confirm that preferences read and write as before, that the region selection still returns OK, and that GPS and network each still get their 20-second wait.